The clear-cache test on the setup screen only checks that the cache size reads "0K" after pressing the clear button. If the screen already shows "0K" before clearing, the test passes without showing that clearing changed anything. It should prove the displayed size actually drops.

Right now the test points vgoSetUpSystem's static dirPath at the parent of AppConfig.DEFAULT_SAVE_PATH and builds the activity. It idles the main looper for 500 ms, clicks vgo_bt_clear, then asserts that the cached file is gone and that tv_vgo_cachesize shows "0K". The last assertion would also hold if the size was never computed, or if it was computed as zero, for example because the screen reads the wrong directory. So the test does not really confirm that the button clears anything the screen reported.

I will add assertNotEquals("0K", ...) on tv_vgo_cachesize right after the idle and before the click. That pins a before/after pair: the screen first reports a non-zero size for the seeded cache, and afterwards reports "0K". This needs the assertNotEquals static import. If the size text is filled in asynchronously and 500 ms is not enough, the new check will fail. That failure is useful, because it means the test was not exercising what it claims to.